After the account logs out and logs in again on the same connection, roster changes stop reaching the local archive. For example, adding a friend is no longer recorded. Roster updates should be archived after a reconnect just as they are on the first login, so the contact list stays accurate.

In registerListeners, SmackConnection re-attaches the message listener. It removes the old one if it exists and otherwise creates one, but it never hooks mRosterListener onto the connection's roster. The roster listener is probably attached somewhere else, once, against the roster object that belonged to the first login. After a disconnect and login on mXMPPConnection, roster pushes then never reach our code, and RosterProvider never sees them. The fix is to register mRosterListener on mXMPPConnection.getRoster() inside registerListeners, because that runs on every login. Other code suggests a one-time setup, but that is exactly what misses the reconnect. I still need to check whether adding the listener again to the same roster object duplicates callbacks, and whether the earlier registration should be removed.

The test should log in, call reconnect(), and wait until receiver.state is 2. It then adds a friend through addRosterItem and asserts that exactly one row for that user and jid shows up in RosterProvider. Counting exactly one row does not catch duplicate inserts, since the wait ends as soon as the count first reaches one.